Transactions started through the DAO (or the `DB` facade) do not hold together when the data source is Spring-backed. `beginTransaction` sets the isolation level but leaves auto-commit on, so each statement commits on its own. The connection can also be swapped or returned to the pool between calls. As a result, `rollbackTransaction` does not undo work done since `beginTransaction`.

Wanted: a begin/update/rollback sequence leaves the row unchanged, and a begin/update/commit sequence persists it. The connection should be released only once the transaction has finished. This matters because callers rely on rollback to keep data consistent.

Today `getConnection(boolean isNew)` takes a different path for a `SpringDataSource`: it calls `getConnection()` on every invocation and overwrites `CONN_LOCAL`. Inside a transaction, that means every DAO operation may run on a different connection than the one `beginTransaction` configured.

`beginTransaction` and its serial-key variant set the isolation level and record it in `TX_ISOLATION`, but never turn auto-commit off. So even on the same connection, each update is committed immediately.

On top of that, for a `SpringDataSource`, `closeConnection` hands the connection back to the data source and clears `CONN_LOCAL` without checking whether a transaction is open. Any operation that closes its connection after use therefore ends the transaction's hold on it.

Meanwhile `commitTransaction` and `rollbackTransaction` never clear `TX_ISOLATION` and never release the connection. The transaction marker lingers on the thread after the transaction is over.

`TX_ISOLATION` is already the thread-local signal that a transaction is open, so I want everything to key off it rather than off the `isNew` argument. The Spring fast path in `getConnection` should apply only when `TX_ISOLATION` is empty. During a transaction, control falls through to the existing branch, which probably reuses the thread's connection; I still need to check that the fall-through really serves `CONN_LOCAL`.

The ordering inside `beginTransaction` works out. It calls `getConnection(true)` before setting `TX_ISOLATION`, so the first fetch still goes through the Spring path and populates `CONN_LOCAL`. I then add `setAutoCommit(false)` next to the isolation call, in both begin variants.

`closeConnection` becomes a no-op while `TX_ISOLATION` is set. Commit and rollback then clear `TX_ISOLATION` first and call `closeConnection` after it. The order matters: if it were reversed, the new guard would swallow the release.

The serial-key variants follow the same pattern, with `removeLocalTransactionSerialKey` kept after the close. The same `BaseDaoSupport` logic exists in other dialect copies, and each one needs identical edits so behaviour does not diverge between them.

One edge case is the test `transactionsInsideASpringManagedTransaction`, which sets auto-commit false on the data source itself. It has to keep passing with these changes in place.

A new test should pin the behaviour down. It saves a user with age 1, begins a transaction, updates the age to 2, and rolls back through the DAO, then asserts the age is still 1. It then begins again, updates to 3, commits, and asserts 3. The second half also shows that after rollback the thread is back to a clean, non-transactional state and a fresh transaction can start normally.